The stores screen has a map mode, but the map itself does nothing today. In StoresFragment every piece of map handling is parked behind "pending map" comments. Switching to map mode shows no stores map and no clustered store placemarks. Tapping a store on the map does nothing, and the camera position and zoom are lost when the view stops or is recreated.

The binding now exposes the stores map, so this work should come back. Map mode should show the stores as clusters and open a store's pickup info when its placemark is tapped. The map should also return to where the user left it.

Right now StoresFragment keeps all of its map logic commented out. No map view is held, so nothing is set up. The logo alignment, cluster collection and tap listener are never created. onStart and onStop never pair MapKit's start and stop with the view. saveMapState records nothing. onViewStateRestored never reads the zoom back. render toggles only the list's visibility. The reason was that the map pieces the fragment names (ClusterController, location.Coordinates, storesMap on the binding) were declared nowhere. The binding now has storesMap as a BottomSheetMapView. The cluster renderer in ui.map.clusters now has a showPlacemarks that launches the placemark setup in its scope. So the fragment can be wired back up.

I plan to import the existing types under the names the fragment already uses: ClusterPlacemarkRenderer as ClusterController, GeoPoint as Coordinates, and toPickupItems as toPlacemarkItems. The other option is renaming every use across the fragment. Aliasing keeps the restored body close to the logic that was parked, and a trailing comment on each import records the old name. The fields clusterController, currentPoint, currentZoom and mapView come back as they were. onDestroyView nulls mapView and clusterController again, so a recreated view runs the one-time setup in onViewCreated again.

Some calls differ from the parked code and need care. The map view exposes mapManager and map as properties rather than getters. Camera placement uses moveCameraTo, not setCameraPosition. The manager reads its state through currentTarget() and currentZoom(). In the view model, the camera target is the location LiveData. Saving the position is SaveLastMapLocation, and opening a store is OpenPickupInfo, which takes a store id and a fragment manager. I'll pass childFragmentManager there. The leftover val activity becomes unused, and I'll have to decide whether to drop it. The view state's check is isMapVisible. The cluster's appearance geometry is a MapKit Point, while animateTo probably takes a Coordinates, so I'll convert latitude and longitude and pass a null zoom. StoresEvent has no cluster-click event, so that one dispatch stays pending with a note saying so. The tap still moves the camera and returns true.

Edge cases. MapKit is started and stopped only when mapManager is non-null, and the same guard covers saveMapState. saveMapState runs before the map stops, so the target and zoom are still readable. The zoom is written to the arguments only when it is non-null, so an earlier saved value survives a null read. currentPoint may be null on first setup, and then no camera move happens. A null currentZoom is passed through to moveCameraTo. Placemarks are pushed only when the map is visible, so list mode never rebuilds clusters. onMapObjectTap casts userData to PickupPlacemarkItem, which throws for any other object. That is acceptable only while every tappable object comes from the cluster renderer.

Other pieces need a look. The layout needs a stores_map view of the right type for the new binding field. The renderer's bindCluster must accept the fragment as its tap listener. The view model's location LiveData probably emits the same coordinate type that moveCameraTo expects, but I still need to confirm it. The pickup view model's after-load camera move stays pending, because launchJob takes no after-block. That is only a comment relabel, with no behaviour change.

A test should pin down a few things. Switching to map mode shows storesMap, hides storesList, and hands the mapped stores to the renderer. Tapping a placemark dispatches OpenPickupInfo with its id. Stopping and restarting the view saves the camera and restores it on recreation, and a null zoom leaves the earlier argument value in place.